Several GameConfig fields have names that do not match what they hold, and the crate logic is hard to read because of it. A locked type‑7 crate appears to need "invincibility" when it really uses up a key. Every crate timing reads a "hit count" that is actually the per-level frame counter. The crate trigger radius is called a "camera distance" when it is a squared range. I want these globals, and the other misnamed ones across the game, to carry names that say what they mean. Gameplay, timing and default values must stay exactly as they are.

CrateBehavior depends on three globals. The activation path checks GameConfig.invincible for type 7 crates and clears it when the crate activates. Activation also stamps startTime and endTime from GameConfig.hitCount. update deactivates timed crates once endTime < hitCount. animate uses hitCount as the clock for every animation type. isWithinRange compares a squared length against GameConfig.cameraDistance. The code works, but each name points a reader the wrong way.

The real meanings show up at the other call sites. Level adds one to hitCount on every running frame and uses it to space trail samples. It zeroes the counter on restart. HudPanel.refresh also zeroes it, and FrameContext.record stores it as a timestamp. So it is a level tick counter, not a count of hits. Level.resetLevel clears invincible alongside the gravity-reversal flag. The only consumer here treats it as a one-shot key that opens crate type 7. cameraDistance defaults to 36.0f and is never used as a distance. Its value is compared with a squared length, so it is really a squared trigger range of 6 units. I will rename them to levelTicks, hasKey and crateTriggerRangeSq. GameConfig is also getting a broader cleanup of similar fields, such as score, lives, onRope and continuingRun.

I could leave the names alone and add more comments. The squared-range comment in isWithinRange already tries that, and the other call sites still read badly. I could also add a correctly named alias and keep the old field. These are mutable statics, though, and two names for one value would drift apart the first time somebody writes to only one of them. The cleanest option is a straight rename at every use, with the comments updated to match.

The behaviour has to stay exactly the same. animate with b set saves the counter and startTime, zeroes both, and restores them afterwards along with clearing the transform. That save and restore must switch to the new field without any change to ordering. The blink case still computes config.y plus the tick counter modulo config.z, and it still throws if z is 0. I am not changing that here, only the comment wording. Type 7 still divides elapsed ticks by 2.0f. I need to leave cameraHeight alone even though it also defaults to 36.0f. Confusing it with the trigger range would be an easy slip.

Beyond this file, the GameConfig declarations change along with Level, FrameContext and HudPanel. Other readers of these statics probably exist and will fail to compile until they are updated, which is helpful here. One thing still needs a look. GameConfig extends SettingsReceiver, and if that class maps settings or persisted keys by field name, renaming could silently break loading. I need to check that before calling this purely cosmetic.

A test should fix the existing behaviour under the new names. An inactive type 7 crate should stay inactive while hasKey is false. Once hasKey is set, the crate should activate and clear hasKey. For z = 2, endTime should equal the start tick plus 104. A timed crate should deactivate only once endTime is strictly less than levelTicks. animate with b true should leave levelTicks and startTime unchanged afterwards. isWithinRange should pass only when the squared distance is strictly below crateTriggerRangeSq. With the default of 36, a squared distance of exactly 36 should fail.